MainApplication no longer builds because its imports and two member references are stale. It still uses the old AdManager2, AuditEvent and EventBus packages and the old TemplateInfoLoader member names, while the rest of the app has moved on. It has to compile and behave as before.

Today MainApplication imports AdManager2 from abtest, AuditEvent from events and EventBus from bus. Other classes in the app now take AdManager2 from sdk, AuditEvent from event and EventBus from org.greenrobot.eventbus, so these old paths probably no longer resolve. The ABTEST_PAY callback also clears TemplateInfoLoader's cache field and removes its MMKV entry using getKey(). Those members appear to have been renamed to cachedJson and getCacheKey(), which is worth confirming in TemplateInfoLoader itself.

I'm doing a straight rename and nothing more. The callback still nulls the cached JSON, drops the MMKV key and refetches PromoConfig, only under the new names. I'm not adding an adapter or alias for the old packages, because the other classes point at the new ones directly. Any EventBus.getInstance() calls further down this file may need to become getDefault(), as in the other classes, and should be checked. The check is that the file compiles, and that a non-default ABTEST_PAY value still clears the template cache before PromoConfig reloads.